View lookups across the app still cast the result of findViewById to the field's type (DBRelativeLayout, DBHorizontalRecyclerView, DBTextView and so on). These casts are redundant noise, and lint flags them. They should go, so the view-binding code is shorter and easier to read, with no change in behaviour.

In setupRightLayout, rightLayout, middleRecycler and smallRecycler are each assigned from layout.findViewById with an explicit cast to DBRelativeLayout or DBHorizontalRecyclerView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing, and the IDE and lint mark them as redundant. The types then exist twice, in the field declaration and again at each lookup. If I change a field type later, I would have to edit both places.

I will drop the casts and leave the lookups, IDs, decorations, adapters and key listeners as they are. Type safety is the same in both forms: a wrong view type still fails at runtime, because the generic version casts implicitly. The same cleanup applies to the other holders, dialogs and fragments that use this pattern, so I will sweep them together. Before that, I need to confirm that compileSdk is 26 or higher. There is nothing new to test beyond a successful build and the existing screens still inflating.